The view binding classes in app.ui.binding, including the check-box form binding, get their layout and view IDs from hand-kept constant holders (Id, Layout, AppResources) rather than from the app's generated resource class, digital.neobank.R. Those constants are separate from the real resources and can drift from them. If they do, inflating the check-box form, or binding one of its checkboxes, texts, dividers or input fields, fails at runtime or finds the wrong view. Every binding should use the app's real resource IDs, so that layouts and views resolve the same way the rest of the app sees them.

Today CheckBoxFormBinding.inflate inflates Layout.layoutCheckBoxForm. Its bind method walks a fixed sequence of Id constants: the button, four checkboxes, two dividers, two TextInputEditTexts, four MaterialTextViews, two TextInputLayouts and two more MaterialTextViews. For each one it calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource through getResourceName if the view is missing. The file also imports app.ui.binding.Id and app.ui.binding.Layout explicitly, even though they sit in the same package, so those imports do nothing.

The problem is where the numbers come from. Id and Layout, and AppResources in app.resources2 that sibling bindings use, are plain holders the project maintains itself. Nothing ties their values to what the resource compiler assigns. If one value is off, inflate is handed a layout ID that does not match the intended file. bind then looks up an ID that is not in the tree and throws. The error message can be misleading too, because getResourceName is called with whatever the holder contains. The authoritative values live in the generated R class of the app package, digital.neobank.R, so the bindings should read from there.

I could keep Id and Layout and make their fields forward to R. That would leave an extra layer that someone has to keep in step by hand, which is the same weakness in a new place. Referencing R.layout and R.id directly is what generated bindings do and is the least surprising choice. So I import digital.neobank.R and drop the Id and Layout imports. The layout becomes R.layout.layout_check_box_form, following the resource file name. The view IDs keep their existing names under R.id, for example R.id.idCheckBoxFormButton and R.id.idCheckBoxFormFirstCheckBox, because those are the android:id names in the XML. The lookup order, the casts, the untyped dividers and the null checks all stay as they are.

The edge cases are about names matching exactly. R.id fields carry the XML id strings verbatim, so every idCheckBoxForm… name I write must exist in the layout with the same casing, or compilation fails. That is preferable to a runtime surprise. The layout name has to match the file name, layout_check_box_form. Each pair of an edit text and its input layout still needs its own distinct ID, since they are looked up separately. The dividers can still be any view type, since they are not cast.

The same switch has to happen across the package. RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, RefreshListBinding5, LinearFragmentBinding and ButtonLayoutBinding each move to R.layout and R.id. In LinearFragmentBinding the lookup calls ViewBindings.findChildView, which I replace with findChildViewById while I am there. Whether Id, Layout and AppResources can then be deleted depends on other callers, and that still needs a look before removing them.

A test should inflate CheckBoxFormBinding against the real layout and assert that every bound field is non-null and is the view carrying the matching R.id. It should also check that the root is the inflated view, and that attachToParent true adds the view to the parent. A second test should bind a view with one required ID missing and expect the NullPointerException whose message names that resource, confirming that getResourceName now resolves real IDs. Similar inflate-and-bind smoke tests are worth having for the sibling bindings.